The member profile screen's binding exposes its tab strip and pager under generic names, `tabLayout` and `viewPager`. The shared tab-pager binding uses those same two names. In code that touches both screens it is easy to confuse which widget belongs to which. The profile screen's views should have names specific to that screen, so the screens can be told apart at a glance.

Today `MemberProfileBinding` takes its views through the constructor and stores each in a public final field. The `TabLayout` sits in `tabLayout` and the `ViewPager` in `viewPager`. `TabPagerBinding` uses the same two field names for its own tab strip and pager, and it is being renamed alongside this one to `tabsCategory` and `viewpagerServiceCenter`. For the profile screen I am choosing `tabsMenu` and `viewpagerMypage`. Binding field names probably follow the view ids in the layout, so the layout ids likely change to match. I leave the constructor parameter names as they are and only reassign them to the new fields. The other fields, such as `rootLayout`, `profileImage` and `nameText`, and the `setClickListener` contract stay untouched.

Every caller that reads `binding.tabLayout` or `binding.viewPager` on this binding breaks at compile time. Those callers, probably the profile fragment or activity that attaches an adapter and calls `setupWithViewPager`, still need a look and an update. A build plus a quick check that the profile tabs still switch pages is the main thing to pin down.